Analytics calls across the game go through single-letter methods and builder classes (`a`, `c`, `b`, `k`, `o`). That makes it hard to tell which field is category, action or label. Every tracking call, including the shop button's touch event, should read through the library's named event-hit API. The events sent must stay the same.

In ShopSprite's touch handler, on ACTION_DOWN the code restores purchases and then logs an event. It builds a `com.google.android.gms.analytics.k`, chains `.a("button").c("shop").b("touch").a()`, and passes the result to `getTracker().a(...)`. Nothing in those names says which call sets category, action or label. I read the order as category "button", action "shop", label "touch". That matches the `&ea` check in the app test, where the second string comes back as the action. I swap this for `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, then `build()`, and hand the hit to `send`. The same three strings go out, so the event itself stays the same.

The other sprites, the game activity, GameLogic and AppTest move to the named API at the same time, so I keep this call consistent with them. That keeps the hit keys intact. The app test should still find the action under `&ea` and should still respect the opt-out preference.